The test content provider always reports no MIME type for the URIs it serves. Because of this, tests can't reproduce another app sharing videos through content URIs, where the receiving screen needs the content's type to tell a video from a photo. Each served URI should be able to report its own MIME type, as a real media store row does.

Today CursorProvider keeps a map from Uri to Cursor, filled through the chained with(uri, cursor) builder, and getType always returns null. That is enough for query-only tests. The share tests will also send videos as content URIs, and the code that handles a share probably asks the ContentResolver for the type to decide between image and video. With null it cannot do that, so the provider needs to answer per URI.

I'll add a second map from Uri to String and a chained typed(uri, type) method, and have getType look up the URI there. Any URI that isn't registered still gets null, so current users of the provider keep their behaviour. I considered reading the type from a column in the registered cursor, but that would tie the type to how each test builds its cursor, and some URIs may need a type with no rows at all. A share test should check that a typed video content URI reaches the editor as video media.